Callers across the app reach the environment object through call-style accessors: isTestMode(), getTestMode(), isLogEnabled(), isDebug(), getContext(), getString(id), instance, initEnv() and printDebugInfo(). The object exposes most of these values only as properties, so those callers fail to compile. The object should serve every one of these calls, so the app builds again without rewriting each call site.

Today AppEnv exposes its flags, such as testMode, logEnabled, envIntSwitch and DEBUG, as properties. hostSwitch reads through a lazy supplier. Callers written against call-style accessors, an instance handle, a one-time init and a debug dump have nothing to bind to. I add thin forwarding members rather than rewrite every caller. That keeps the edit local and fits what other files are getting: resource.AppContext imported under the AppContextProvider alias, and the path helper and the tag-name helper gaining call forms. Where a function's JVM name would clash with a property getter, such as getEnvIntSwitch against envIntSwitch's getter or isDebug against the new isDebug property, I give it an explicit @JvmName so both can exist.

initEnv only forces versionSupplier, hostSwitchSupplier and intSwitchSupplier, so later reads find them ready. Calling it twice should be harmless if those suppliers memoize, which I still need to check. A test should pin down that each forwarder returns the same value as its property, and that initEnv followed by printDebugInfo runs without error.